The account-removal background task is typed as AsyncTask2<Void>, but it still returns a plain Object from doInBackground and creates its logout ApiCall with a diamond. Its declared result type should match what it actually produces, so that callers and the compiler check it consistently.

AccountRemoveTask extends AsyncTask2<Void>, yet its doInBackground override is declared to return Object and only passes along whatever removeAccounts gives it. The logout call uses new ApiCall<>(...), which leaves the type argument to inference from a context that gives little guidance. The generic parameter on the class is therefore not carried through to the method that produces the result. I'll narrow the override's return type to Void, which a covariant return allows, and make the ApiCall type argument explicitly Void. For that to compile, removeAccounts has to return Void, or a subtype of it, rather than Object. That signature and its return statement need a look.

Other changes in the project probably make AsyncTask2's doInBackground generic in the same way. Its other subclasses likely need the same treatment, and it's worth checking them. Behaviour should not change. The server logout still runs only when the account, its userId and its account name are all present. A test should cover removing an account with and without those fields and confirm the task completes with a null result.